ToggleBlock keeps its surface state typed as the unclear class X.k2_2. That hides the fact that it is really the Material3 bottom-sheet state. It should be typed as SheetState, consistent with the other code that already reads that state, so readers and callers can see what it holds.

Right now ToggleBlock stores its surfaceState field and takes its constructor parameter as X.k2_2. Nothing in that name says what the object is. The companion SearchLambda casts the same value to X.k2_2 and calls c(), running its callback only when c() returns false. That sibling code is moving to androidx.compose.material3.SheetState and checking isVisible, so the value is the sheet state. ToggleBlock should say so too, or the two places will disagree about the type of the same value.

I am swapping the import and retyping both the field and the constructor parameter to SheetState. I am not adding a wrapper or a cast at the use sites, because a plain type change is enough and it keeps callers honest at compile time. The flags parameter stays ignored, exactly as its comment says. Anything that constructs ToggleBlock or reads surfaceState still expecting k2_2 has to be updated, and that still needs checking across the project. A test should construct ToggleBlock with a real SheetState and confirm that invoke still renders ToggleButton with the captured values.